In the all-apps list, switching the sort order (alphabetic or by usage) from the filter icon shows a toast and changes the icon, but the rows do not reorder once any search has been typed, even after the search box has been cleared. Users see the old order until they type again. Sorting should take effect immediately whether or not a search was done, and any active search text should still apply. Separately, the window within which a release counts as a tap on an app icon should be 500 ms, matching the category screen.

Right now the fragment builds `allAppsList`, and the adapter starts out holding that same object as `homeAppsList`. The filter-icon handler sorts `allAppsList` in place and then calls `notifyDataSetChanged`. That only works while the adapter still holds `allAppsList`. Once any search runs, `performFiltering` scans `allAppsList` into a fresh `FilteredArrayNames`, and `publishResults` assigns that copy to `homeAppsList`. An empty query matches every name through `startsWith`, so clearing the box brings back a new copy, not the original object. After that, sorting the original in place changes nothing that the adapter draws.

I could re-sort `homeAppsList` as well, or point the adapter back at `allAppsList` when sorting. Sorting two lists duplicates the comparator logic. Pointing back at the full list would silently throw away an active query. Rerunning the filter with the current `AllAppsWrapper.search_text` text is simpler. It rebuilds the visible list from the newly sorted `allAppsList` in the new order and keeps whatever the user typed. I'll do that in both branches of the sort handler, in place of the bare `notifyDataSetChanged`.

I'll also make an empty query return `allAppsList` itself rather than a copy. That restores the starting state, so the adapter and the fragment share one list again whenever the search is empty. `results.count` can stay as `FilteredArrayNames.size()`. With an empty query, the `startsWith` branch probably matches every entry, so the size is the same either way. The comments in `onCreateView`, `performFiltering` and `publishResults` describe the old "copy forever after a search" behaviour and need rewriting to match.

One catch is that `Filter.filter` is asynchronous. Its result is published later on the main thread, so the reorder is not visible the instant the click returns. The sort itself happens before the filter starts, so the background scan reads an already sorted list.

For the tap window, the touch handler treats a release under 600 ms as a tap, removes `oneSecondRunnable` and opens the app. The category screen is moving to 500 ms, and the two should behave alike, so I'll lower the check and its comment here to 500.

The test should reproduce the failing path. It types a query that empties the list, clears it back to the full count, then clicks `AllAppsWrapper.filterIcon`. Because the filter publishes asynchronously, the test has to poll and idle the looper until the first row changes. Then it asserts that the first three rows read in the new order, "Books Atlas Camera".